The private helper that builds the HTTP client when the TRUST_ALL_HOSTS argument is set has a name claiming it trusts all hosts, but its own comment says it checks certificates and host names with platform defaults. The name should match what it does.

Today, when args.getBoolean("TRUST_ALL_HOSTS", false) is true, the request builds its client through createTrustAllHostsHttpClient. The comment above that method says the client checks server certificates and host names with the platform defaults, and that it falls back to a default client on failure. The method builds a SchemeRegistry and registers plain http on port 80. The name promises something other than what the comment describes, which misleads anyone reading the call site. I am renaming it to createDefaultTrustHttpClient so the name agrees with the comment. The body stays untouched.

The method is private static, so the one call site in the same file is the only other place to update. The TRUST_ALL_HOSTS argument key is read by string from args, so callers probably depend on it. Changing it would need a look at those callers, and I am leaving it as is. Nothing changes in behaviour, so a compile check plus a request with the argument set is enough to confirm the path still builds a working client.